In RegexUtil, each of the validators isLegalPhone, isLegalCode and isLegalPwd compiles its regex and runs the match twice. The first result is thrown away and only the second is returned. The extra work should go, leaving each validator returning the same result as today.

Each validator first returns false for a null or empty string. It then calls Pattern.compile(...).matcher(str).matches() as a bare statement whose Boolean result is ignored, and then runs the identical expression again in the return. The discarded line has no side effects that matter: it builds a fresh Pattern and Matcher and drops them. So it only doubles the compile-and-match cost and makes the code look as if something depends on that first call. The simplest fix is to delete the stray statement in all three functions.

I could also cache compiled Pattern instances or use Kotlin's Regex, and that would cut per-call compilation too. But that is a larger behavioural and style change than this cleanup needs, so I'll leave it for later. Nothing else should need to change. A test should pin down that null, empty, valid and invalid inputs give the same results before and after for phoneRegex, codeRegex and pwdRegex. For the password rule, the comment says the current expression matches 8 to 12 characters.